The float view code uses misleading field and method names. pendingWidth and pendingHeight hold the hide target's screen position, not a width or height. floatSize is really a tolerance around that target. hideTimer, initSdk and DataCache's string map are likewise vague. This makes the drag-to-hide logic hard to follow. The names should say what the values are, with behaviour unchanged and the tests updated to match.

Today FloatLayoutListener stores the hide target's on-screen location in pendingWidth and pendingHeight, and the target's actual width and height in pendingMargin and pendingOffset. FloatTouchListener then checks the pointer against those bounds, padded by floatSize (80). None of these names matches its meaning. I'm renaming them to hideTargetX, hideTargetY, hideTargetWidth, hideTargetHeight and hideTargetSlop. I'm also renaming hideTimer to idleTimer, since it fades an idle icon rather than hiding it. In FloatTouchListener, point and view become screenSize and floatLayout. initSdk becomes loadFloatData, because it only starts UserApi loads. DataCache's getStringMap becomes getContacts, because the only values it holds are the wechat, qq and phone contacts. The UserApi calls loadFloatMenuInfo and loadAnnouncements get names matching what they load. The isCreated comment and the maxY example also need correcting.

This is a pure rename, so the comparisons and arithmetic must stay exactly as they are. The test also reads these fields, from inside the package. FloatViewTest needs its contact assertions switched to getContacts. Its drag-to-hide test needs to move to hideTargetX + 1 and hideTargetY + 1. That point is inside the slop-padded bounds, so the test still shows that a drop there removes the float view and its popup. Any other callers of the renamed DataCache and UserApi methods probably need a look too.